The same status_code-reading block (parse the body with JSONObject, catch JSONException, fall back to an empty string) is copied into many network callbacks, including the password-setup step of registration. I want each screen to read the server's status code one consistent way, without that copied boilerplate.

In RegisterPasswordFragment's response callback, status_code starts as an empty string. It becomes the "status_code" field of the body when new JSONObject(s) parses, and the JSONException is printed and swallowed otherwise. The dialog is hidden first. "200" then shows the success toast and moves on, and per the comment, a body other than "200" or "401" only closes the dialog. The same few lines repeat in NetFragment, LoginActivity, ModifyPasswordActivity, the forget-password fragments and EditDataNormalFragment. I'm moving that into one helper, GsonUtil.statusCode, so every call site reads the code the same way.

The helper must keep the contract the callers depend on. It has to return "" rather than null when the body isn't JSON or lacks the field, because every caller calls status_code.equals(...) straight away. Once this file no longer uses JSONObject or JSONException, I drop both imports. LoginActivity still builds a JSONObject, so its imports stay. Tests should check that a body with "200" returns "200", that malformed JSON and a missing field both return "", and that a numeric status_code comes back as the same string the old getString gave.